Opening an exercise's latest logged workout from History should let the user edit that workout. Today the workout editor only prefills sets when services are enabled, and never restores the workout's date, time or note. The edit should load the real saved workout, not a fresh blank one.

When the editor loads, it fetches the exercise's records from trainingRecordDao, picks the newest date/time group sorted by setNumber, and shows it as history. It copies those sets into counter and repsInputs only when services.isEnabled(). Otherwise it goes to the else branch. workoutDate, workoutTime and note always keep their defaults. History is about to open this screen with isEdit for an exercise's latest workout, so that workout has to appear here in full. Otherwise saving would probably record a new workout stamped now instead of changing the old one.

So under isEdit with a non-empty group, I parse the first record's date and time with LocalDate.parse and LocalTime.parse and take its comment as the note. I also let isEdit, as well as services.isEnabled(), fill the set count and reps from valueRight. An empty group still falls through to the else branch. A test should open edit mode on a saved workout and check that the date, time, note, set count and reps match it.